The network methods in our user data access class each build their request address in a local variable that is used exactly once, on the next line, by the post call. This repeats across every request method: password recovery, login, captcha, registration, password change, shop rank, shop apply and edit, and fetching user info. It adds noise without adding meaning. I want these methods tidier, with no single-use holders. Every request must keep the same address, the same parameter map and the same response type, so that nothing changes for the server or for the callers.

Every request method in this class follows one pattern. It creates a HashMap, puts the request fields under the server's key names, and assigns a String api as the shared base address joined with an endpoint constant. It then calls post with api, the map and a CustomRequestCallBack that is typed to the expected response class. The endpoint constants are API_FINDPSW, SHOP_LOGIN, GET_CAPTCHA, API_REGISTER, API_EDIT_PASSWORD, GET_SHOP_RANK, ADD_SHOP_APPLAY, EDIT_SHOP_APPLAY and SHOP_GET_USER. In each case the api local is read only once, right after it is assigned. The name adds nothing that the constant does not already say.

The fix is to pass the concatenation straight into post as its first argument and drop the local. This is the same kind of cleanup I am doing in the response parsers, where a result or str variable is returned right away. There I return the ParseUtils.getJsonString call directly. I am also tidying small naming and magic-number details elsewhere. The repeated base-address prefix invites a bigger refactor, such as a shared prefix constant or a helper that joins prefix and endpoint. I am not doing that here. It would touch how addresses are formed across the DAOs, and I want this step to be a mechanical, behavior-preserving change that is easy to review line by line.

Behavior should be identical. Java evaluates arguments left to right, so the concatenation still happens before the map and callback are passed. Building a string from a literal and a constant has no side effects, so its timing does not matter. The address text is unchanged for every method. The map contents are also untouched, including the conditional licenseNum and licenseImage entries in the shop apply and edit methods. Those keys matter because they are the server's field names. The callback generics must stay exactly as they are: UserInfoResponse for login and for getting user info, ShopRankResponse for the shop rank call, and CommonResponse for the rest. Swapping one would parse the reply wrongly.

One small detail is the comment in the login method about response types. It sits between the last map put and the post call. After the local goes, it still comes directly before the post call it describes, so it stays accurate. Some post lines have trailing whitespace, and I leave that as it is, since it does not affect anything.

Nothing outside the class needs to change for this. The UserDao interface, the method signatures and BaseDaoImpl's post are all untouched. Callers pass the same arguments and receive the same messages through their handlers. The related edits in the response classes, ShopDaoImpl and UserDbManager are independent tidy-ups of the same nature and do not depend on this one.

A test should pin down what each method hands to post. It should stub or capture the post call and check, for each request method, three things: the exact address, being the base prefix plus the right endpoint constant; the exact map keys and values, including the optional license fields only when they apply; and the response class of the callback. If such a test exists, it should pass unchanged before and after. If not, adding it now guards against a typo in any of the nine inlined addresses.